Several problems in the user file uploader need fixing. Starting a new upload can carry over chunk bookkeeping and chunk tokens left by an earlier attempt, so the chunk count and states may not match the current file. Fetching content throws a null pointer exception when the file parameters have no list of branches. The delete flow that reports files already removed from another device does not release the HTTP response body. And the upload can be judged finished while a chunk is still in flight, because that chunk has used up its attempts. Uploads and downloads should behave correctly in all four cases.

When a new file upload starts in uploadWithResume, the code builds fresh chunk states only if getChunkStates() is null. If an earlier upload left a list, that list stays: its size may not equal the newly computed numOfChunks, which rounds up from fileSize over chunkSize, and old done or failed states leak into the new run. The collected chunk tokens are never cleared either. On a new upload I want to clear getChunkTokens() and always set a new list sized to numOfChunks. Sizing the old list to fit would still keep stale states, so resetting is the clear choice. A test should start an upload with leftover states and tokens from another file and check that the state count equals numOfChunks and the token list is empty.

In getContent, numOfPathBranches calls getListOfBranches().size() without a null check. Treating a null list as zero branches fits how a file with no branches should act; I still need to look at later uses of the list to see that they also handle null. In the delete handling, the response body is not closed after the already-deleted files are logged, so the connection may not be freed. I'll close it there when body() is not null. Other exits from that method may need the same look.

hasChunksPending counts a chunk as pending only if its state is neither 3 nor 4 and it has fewer than 3 attempts. A chunk sending its third attempt is in a non-zero state with attempts at 3, so it drops out and the caller may conclude nothing is pending while a request is still outstanding. State 0 is probably the idle state, waiting for a retry. I'll count a chunk that is neither done nor failed as pending if it is not idle, or if it is idle with attempts left. Tests should cover an in-flight chunk with 3 attempts, which is pending, and an idle chunk with 3 attempts, which is not.